The matting job test only checks that the clip opens the matting screen, that play pauses and resumes, and that the export returns a correctly sized clip. It never uses the background list. A regression in which a picked background picture is dropped before export would go unnoticed. The test should also pick a picture through the background list from the album and confirm that the picture sits behind the clip in the edit handed to the engine. The album steps at the start of the test repeat what other job tests do, and they should read the same way across tests.

Right now the test reaches the matting screen by hand. It taps the tool tile through FromStart.tapToolTile and opens SelectMediaActivity from the home's started intent. It then digs the ListView out as the second child of btnRight's parent, touches its first row, confirms with btnRight, and feeds the picker's result back into the home. It also asserts a request code of 102. The same sequence appears in the remove-watermark job test, and both depend on the album screen's view tree. JobSteps now gains an album helper for tapping the tool tab's tile, so I will switch this test to album, answer and choose. That drops the SelectMediaActivity, ListView, ViewGroup and FromStart imports and the frames import. The remove-watermark test gets the same treatment.

I drop the request-code assertion. Which code the home uses to start the tool screen is an internal detail. What matters is that the started intent names VideoMattingActivity and that the screen then shows the title, the "00:00:04.0" length and a playing preview. Those checks stay as they are.

The missing coverage is the background list. I need a second picture in the album so the choice is real and not just the clip again. I will have ffmpeg write a single 200x200 blue frame as blue.png into cameraDir and add it to FakeMediaStore.scanned after the clip. The album should then list the clip first and the picture second, so I answer with choose(backgrounds, 1). I open the album by tapping row 0 of R.id.recyclerView through tapRow. The first entry of the background list is probably the "pick from album" choice, and I should confirm that in the adapter. I deliver the result with Activity.RESULT_OK and then idle so the screen can apply it before export.

The harder part is observing the edit. The export hands a VirtualVideo to the engine, and the activity probably keeps no accessible reference to it. The export's progress dialog does have a cancel listener that reaches the handler holding mVirtualVideo. So right after touching btnRight, while the dialog is still the latest one, I read mCancelClickListener from ShadowDialog.getLatestDialog(). From there I take its captured field "arg$1", whose name is unclear but which holds the handler, then mVirtualVideo, then the "scenes" list. The assertion is that scenes.get(0).getBackground().getMediaPath() equals the picture's path. This uses ReflectionHelpers and breaks if those private names change, but it checks the exact object the engine receives, not the screen's own state. A check of the screen's state would pass even if the background never reached the edit.

Timing matters. The dialog lookup has to happen before waitFor sees the activity finishing. Otherwise the latest dialog may already be gone, or may be a different dialog. The existing Thread.sleep(1100) before the export tap stays, so the clip has played a while as before. Only the first scene gets checked. The clip is a single clip, so I expect a single scene, though I only index the first.

The rest of the test stays unchanged. It still waits for the export, expects RESULT_OK, and reads "edit_result". So the test now pins down four things: the album route into matting, play and pause, the picked picture reaching the engine's edit as the background, and an exported file with 960 on the short side that is as long as the clip. I also need a List import for the scenes, plus the VirtualVideo and Scene model imports.